The contact photo override DAO implementation ties each of its suspending methods to one specific caller's continuation class from the friends feature. Only those particular coroutines can call the DAO, and the implementation no longer lines up with its own interface: the insert method does not match the interface's upsert, and the continuation types differ between the two. The DAO should accept any coroutine continuation, typed by what each call returns, and should implement the interface exactly, so any suspending code can use it.

Right now ContactPhotoOverrideDao_Impl declares findByKey and deleteByKeys with a ContactPhotoOverrideContinuation parameter and an insert method with a SetContactPhotoOverrideCoroutine parameter. The ContactPathDao interface it claims to implement uses ContactPathContinuation for the first two and names the third upsert. The @Override annotations therefore do not describe real overrides. Even if the types lined up, the data layer would still depend on concrete coroutine classes in app.friends, so only those callers could reach these queries. All three bodies just pass the continuation to CoroutinesRoom.execute, which needs nothing more specific than a plain Continuation.

I could try to align everything on one shared friends-side class, but that keeps the data layer depending on the UI feature and still blocks other callers. A better fix is to use kotlin.coroutines.Continuation with the real result type. findByKey filters only by ownerId with no LIMIT, so it can return several rows and should be a Continuation of a List of ContactPhotoOverrideEntity. deleteByKeys and the upsert both produce Unit. I also rename insert to upsert so it matches the interface. Once those changes are in, the two app.friends imports are no longer needed.

The interface needs the same signatures. The same problem appears in PendingUploadDao and SyncStateDao, which take raw SuspendLambda or DrainQueueCoroutine parameters, so I will change them the same way. Call sites in the friends code probably pass their own continuations and still need a check. A test should confirm that the implementation compiles against the interface and can be called from an ordinary suspend function. It should also confirm that findByKey returns every row for an owner, and that a row saved by upsert is removed by deleteByKeys.